The cast player listener no longer fits with the rest of the casting code. It still reads the log tag and the message codes for play, pause, stop, completion, seek, progress, loading, error, password prompt, unsupported pass-through and screenshot info from the helper. The helper no longer offers them in that form, so this part of the module does not build. The listener should post the same messages, with the same texts and payloads, using the codes the UI side now defines and the helper's current tag. Casting status must keep reaching the screen.

Right now ZenlerenPlayerListener relays every ILelinkPlayerListener callback except onVolumeChanged to helper.uiHandler as a message built by helper.createMessage. The what value is a helper constant: STATE_START, STATE_PAUSE, STATE_STOP, STATE_COMPLETION, STATE_SEEKCOMPLETE, STATE_UPDATE, STATE_LOADING, STATE_ERROR, STATE_OUT_PUT_PASSWORD, STATE_PASS_THROUGH_UNSUPPORTED and STATE_INFO. Each message carries a Chinese status text and, for progress, a payload. Every log call goes through ZenlerenHelper.getTag(). The helper now exposes its tag as a property, so Kotlin code reads it as ZenlerenHelper.tag. The message codes now come from ZenlerenUiListener through numbered accessors, and the new BrowseListener already uses code1() and code3() from there. This listener is still on the old names, so it falls out of step with the rest.

One option is to add the STATE_ constants back on the helper as aliases. That would leave two sources for the same numbers, and the handler that switches on them could drift from the sender. I would rather send exactly the values the UI listener defines, because the receiving side is what has to recognise them. Every sender then speaks the same vocabulary as BrowseListener.

The real risk is the mapping. I plan to use code20 for start, code21 for pause, code22 for completion, code23 for stop, code24 for seek complete, code25 for position update, code26 for the generic error, code27 for loading, code28 for the password prompt, code29 for unsupported pass-through and code30 for screenshot info. Stop and completion are easy to swap, because stop appears before completion in the file but takes the higher number. I still need to check, in whatever consumes these messages, that each number means what I assign to it.

Behaviour beyond the code values should not move. In onError, the 211026 branches still send the password code and return early. The 22100 branch still sends the pass-through code and returns. Anything else that falls through ends in one generic error message whose info may be null when nothing matched. onInfo still reacts only to 300002, with the text chosen by whether extra is 300003. onPositionUpdate keeps the longArrayOf(duration, position) payload in that order, since the receiver indexes into it. onSeekComplete still uses the two-argument createMessage and does not forward the position. onVolumeChanged only logs, and onLoading still sends its message without logging. All of this text, argument order and null handling stays as it is. Only the identifiers change.

Other places need a look as well. Anything else that calls getTag() or the removed STATE_ constants will break in the same way, and the code that handles uiHandler messages must switch on the new codes. Elsewhere the broader refactor touches CourseViewHolder and the live UI, but those changes are separate from this listener.

A test should fake the helper with a capturing handler and call each callback once. For each one it should assert the what value, the text and the payload: the position array with duration at index 0 and position at index 1, the password message for 211026 with no later generic error message, the pass-through message for 22100, and the generic error for an unmatched what. It should also cover onInfo with 300002, using extra equal to 300003 and a different extra, and check that no message is sent for other info codes or for volume changes.